The search adapter for memos reads poorly. The search method's parameter is called `arg` and the loop variable over Memo results is called `reading`, so neither says what it holds. `getFilter` also builds its anonymous Filter into a local variable only to return it on the next line. I want the names and the return tidied so the class is easier to follow, with search results and filtering working exactly as they do now.

Today `search(String arg)` queries Realm for Memo objects whose "title" contains the argument, once case-insensitively or'd with once case-sensitively, sorted ascending by title. It clears `names` and fills it in step with `tmpList`, so `names[i]` is the body of `results[i]`, and each list entry is formatted as title, " ( ", body, " )". The loop variable is `reading`, which is probably left over from an earlier model, and `arg` tells a reader nothing. I'll rename them to `query` and `memo`. `getFilter` assigns the anonymous Filter to `filter` and then returns it, so I'll return the anonymous class directly. None of this changes behaviour: the query string, the fields, the sort, the order `names` is filled in and the close-after-copy comment all stay as they are.

The risk is a missed occurrence. Both `contains` calls in the query chain must use `query`, and all three uses in the loop body must use `memo`. Since `search` is private, no callers elsewhere need updating. A test need only confirm behaviour is unchanged. A search should still match titles regardless of case, still come back sorted by title, and keep `names` aligned index for index with the displayed strings. Alongside this I'm doing similar cleanups elsewhere, such as a clearer tag variable name in the checkable list adapter and a duplicated discount check in the offers view.